The test classes' doc comments open with tracker references such as "Issue 14 job 1:" or "Issue 32:". These references mean nothing to someone reading the code without that tracker, and they go stale. Each comment should just say what the test covers.

Every test class here, and some test methods, open their Javadoc with an "Issue N job M:" or "Issue N:" prefix before the real description. In PersonalCenterTest that applies to the class comment and to the comment on centreShowsTheVersionAndOffersOnlyANewerOne. The prefix ties the comment to the way the work was once planned, not to what the test checks. The description after the colon already stands on its own, so I only drop the prefix and capitalise the first word that follows. I am not rewording anything, because the descriptions are accurate.

Where the prefix covers several jobs, as in ConversationJobsTest's "Issue 7, jobs 3-5 from a logged-in start", the rest of the sentence needs no further touch to still read well. Here that becomes "From a logged-in start: ...". I will also search the rest of the test sources for any remaining "Issue" prefixes. Nothing about behaviour changes, so no test needs to change. The suite should simply still compile and pass.